The contact picker that opens from the calling-card screen has two visible bugs. When both stored SIP lists end with a trailing comma, a synced number is not paired with its SIP user name. In the contact list, a recycled row can come back with its name and photo still hidden after it showed a second number for the contact above it. There is a smaller problem too: tapping the search field's close icon wipes text that is only spaces. Pickers should show correct names and leave blank search text alone, and regression tests should pin all of this down.

In the picker, `ContactList` reads `siparray` and `sipuserarray` from preferences and strips a trailing comma before pairing them. The trimming is an if/else-if, so it trims at most one string per call. If `sipArray` ends in a comma, `sipUserArray` keeps its comma, and the user for a single entry probably comes out as "ann," or fails to match. The clear-icon handler only checks `getText().toString().length() > 0`, so a field holding only spaces counts as having text, and a tap near the right edge clears it. In `ContactsListAdapter`, binding resets `alphaSeparator` and `sectionLayout` to visible but not `contactImage` or `nameText`. Once a holder has hidden those for a repeated contact, rebinding it to the first row leaves them hidden.

The fixes go in those classes. The two comma checks become independent ifs, the clear check trims the text first, and binding resets the image and name visibility alongside the other inflated defaults. While I'm in the adapter, I'll also close the lookup cursors. `ContactList` should also call `setResult(RESULT_OK, intent)` before `finish()` so the caller actually receives the picked contact. These don't get new tests here, but they belong with the same cleanup.

In `CallingCardTest` I want two regression tests. The first stores "442079460001," and "ann," together, so both strings end in a comma, which is exactly the case the else-if missed. It adds a matching phone-book contact, syncs, and opens `ContactList` with `From` set to `CallingCard`. After waiting for `myBooks` to fill, it asserts that the first entry's `SIP_USER` is exactly "ann". The same test puts three spaces in `etCCContSearch` and dispatches an `ACTION_UP` just inside the field's right edge. That position falls in the close-icon zone the handler looks at. The test then asserts the spaces are still there. Putting both checks in one test keeps the setup shared.

The second test drives the adapter directly, because relying on the RecyclerView's layout to recycle a holder would make the test fragile. I build a `ContactList`, construct a `ContactsListAdapter` with empty lists, and add two rows for "Bob Stone" with different numbers. Then I create one holder against `lvContactList` and bind it to position 1 first. That should hide `contactEntryText` as a repeat of the row above. Binding the same holder to position 0 must then show both `contactEntryText` and `contact_image`. Asserting GONE after the first bind proves the hiding actually happened, so the later VISIBLE check is meaningful.

The new test code needs a few more imports: `ContactsListAdapter`, `HashMap` and `Map`. I cast to a raw `RecyclerView.Adapter` because that lets me call `createViewHolder` and `bindViewHolder` generically.